The Shorts screen activity still depends on unclear placeholder types. Its injected navigation dependency is a ShortsNavigator, its screen content is built through a Content wrapper typed as tt5, and its uninitialized-field checks call j47.g. The other activities are moving to the Circuit navigation setup with the standard Compose and Kotlin runtime types, so Shorts should match them. It should receive the shared Circuit instance and expose its screen body as an ordinary composable function. That keeps the screen consistent with its siblings and makes it readable and maintainable.

Today ShortsActivity injects a ShortsNavigator field and returns a tt5 from screenContent(). It builds that value as a Content wrapping a ScreenContentDispatcher(this, 13), with the flag true and the key 2001770188. The lateinit-style getters for debugEligibility and errorFormatter call j47.g with the field name and then throw null. All of these names are unclear. The sibling activities (CrewBioActivity, ParentalControlActivity, TimesUpActivity, MobileMoreCircuitActivity) are being moved to Circuit and to real runtime types, so Shorts is the odd one out.

I'll swap the injected ShortsNavigator for a Circuit field named circuit, matching the other activities. screenContent() will return a Function2, built as a ComposableLambdaImpl. Its constructor takes the arguments in a different order from Content: key first, then the tracked flag, then the lambda. I must keep 2001770188 and true exactly, because a changed key would break Compose's recomposition identity for this body. The dispatcher index 13 also stays, since it selects which screen body renders. The two getters switch to Intrinsics.throwUninitializedPropertyAccessException and keep their field-name strings, so the error messages stay the same.

Other parts need a look. Anything that still provides or consumes ShortsNavigator, for example the DI module or the composable behind dispatcher 13, probably has to move to Circuit. The InjectableActivity base class has to declare screenContent() as returning Function2, or this override won't compile. A test should check two things: that screenContent() produces a composable with key 2001770188 that renders the Shorts body, and that reading an uninjected getter still throws with the property name.